The code that clears the old subscription in Wp's invoke calls T60.a, a helper whose name says nothing. Elsewhere in the package those same helpers are being replaced with the RxJava3 disposable utilities they match. This call should be switched too, so the disposal intent is readable and consistent with the rest.

Today invoke casts its argument to Up.a and takes the subscription held in controller.c. If that subscription is non-null, it releases it through T60.a, then nulls the field and passes components.a to featureCollection. Across the package T60.a is being replaced by DisposableHelper.dispose, T60.d by DisposableHelper.set and T60.e by setOnce, and N60 by Disposable. So here I only import io.reactivex.rxjava3.internal.disposables.DisposableHelper and make the same swap.

I keep the null check, the clearing of controller.c and the featureCollection call exactly as they are. I do not rewrite this with disposable containers. That would change the ownership model, and here I only want the clearer name. I should confirm that controller.c's declared type accepts the dispose overload I am calling. A test should check that a non-null prior subscription ends up disposed, that a null one is skipped without error, and that featureCollection still receives components.a.